The generated-style binding classes for several layouts, including LayoutAddAsABeneficiaryBinding and the list item bindings, refer to an unclear `f_2` class in `androidx.databinding` to get the mapper. That reference does not belong to the data binding API the project relies on, so these classes are fragile to build and hard to read. Every `inflate` and `bind` entry point should get the mapper through the standard data binding types and behave exactly as it does today.

Today each static `inflate` and `bind` overload in this binding class reads `f_2.a` into a local `DataBinderMapperImpl` that is never used afterwards. It then delegates to the overload that takes a null component. The comments elsewhere say this read exists only to make sure the binding machinery is initialised before inflation. The problem is the dependency on `f_2`, whose purpose is unclear and which is not part of the data binding library surface. I will build the mapper directly with `new DataBinderMapperImpl()`, and I will import `DataBindingUtil` in place of `f_2`. That avoids depending on an opaque static field, but it does not keep the "touch the mapper first" side effect of initialising the class that holds that field.

Allocating a fresh mapper per call is cheap, and nothing reads the local, so the delegation to `inflate(..., null)` and `bind(view, null)` is unchanged. Whether the new `DataBindingUtil` import is actually used by the null-component overloads still needs a look. Every sibling binding class carries the same pattern, so I apply the same substitution to all of them, including the dashboard, branch info, complaint row, document upload and payment card bindings. A test should check that each `inflate` and `bind` overload still returns a non-null binding for a real layout, and that nothing references `f_2` any more.